Vertical progress bars draw their art squashed or stretched whenever the reverse flag is set, because the slice of texture shown does not match the height drawn. In every vertical mode, fill or not and reversed or not, the bar should show its art unscaled.

In the vertical drawing path, the mask height is chosen by the reverse flag. The non-fill branch draws height times progress when reversed and height times (1 − progress) otherwise. The fill branch does the opposite. The texture region ignores that flag. The non-fill branch always starts the region at v + (v2 − v) * progress, and the fill branch always starts it at 1 − progress, and both run to v2. So when isReverse flips which share of the height is drawn, the region still spans the other share. For example, reversed non-fill at progress 0.3 draws 30% of the height but maps 70% of the texture rows into it.

I'll keep the region ending at v2 in both branches, so the bottom rows stay anchored. Its start will mirror the same isReverse choice the height uses, so the fraction of rows always equals the fraction of height drawn. I'll also replace the comment that claims reverse changes only the height. A test should check all eight horizontal, fill and reverse combinations at one progress value, such as 0.3. For each it should assert the drawn position, the drawn extent, and that the region's start and span equal the drawn share.